The main activity tests are fragile. One sale-button test puts the billing client's test purchases back only at its very end, so a failure partway through can leak purchase state into later tests. The home-status test never checks that the newest scan decides the status when an older one also exists. One test also leaves a database helper open. Tests should be isolated and cover that case.

Right now the reset of BillingClient test purchases lives as the last statement of the sale-button test, after its assertion on saleBtn. If that assertion throws, the reset never runs and every later test starts with whatever purchases that test set up, probably hiding or changing the sale button elsewhere. Calling BillingClient.setTestPurchases() in setUp, next to the executor override and the first_time preference, puts every test on the same starting state no matter the order or outcome. That beats wrapping the one test in try/finally, because any future test that sets purchases gets the reset for free. The trailing call then becomes redundant, so I drop it.

homeIsGreenAfterRecentFullScanWithWarningsOnly inserts only one FULL_SCAN row with the current time, so it cannot tell "newest scan" apart from "first or last row stored". I keep the scan at now and also insert an older full scan at now minus 172800000 ms, stored after the recent one. The test should still expect colorStatus 2 and the protected text, which pins that the status is chosen by timestamp and not by insertion order. In featureClickIsKeptAsUserEvent I keep the DbHelper in a local so I can close it after counting user_events rows, so no open database carries over into the next test.